The feedback screen's binding still exposes its category options under positional names such as tvOptionOne, tvOptionTwo and tvOptionFour. These names say nothing about what each option is, which makes the activity code hard to read. The fields should carry meaningful names (tvBug, tvOther, tvSuggest) that match the other bindings being renamed, while each option keeps its current click behaviour.

Right now the binding implementation clears the inflation tags on tvOptionOne, tvOptionTwo, tvOptionThree and tvOptionFour. On the full-invalidate pass (dirty bit 0x2) it attaches the fixed click listeners. tvOptionOne gets clickListenerOne, tvOptionTwo gets clickListenerThree, tvOptionThree gets clickListenerFour and tvOptionFour gets clickListenerTwo. The abstract ActivityFeedbackBinding declares these fields and takes them as constructor parameters. Renaming them there means every use of the old names here has to follow, or it won't compile.

I'll rename the fields in place and keep the listener wiring exactly as it is. tvBug keeps clickListenerOne, tvOther keeps clickListenerThree and tvSuggest keeps clickListenerTwo. The listener numbers are unchanged, so the click callback probably dispatches the same way as before. tvOptionThree stays as it is; its meaning is still unclear. The same kind of rename is happening in other binding classes. The feedback activity and the layout ids behind these fields probably need the new names too, and that still needs a look. A test should check that tapping each renamed view still fires the same callback id as before.